The sport run/ride home fragment no longer builds against the rest of the sport module. It still relies on an event-bus shared view model with unclear member names, an older pixel-conversion helper, an analytics call that has since been renamed, and a view binding it treats as non-null. The screen's behaviour should stay the same: the goal-set and Ella-set click events still reach it, the small-screen icon margin still applies, and the page-show and click analytics are still reported under the same event names. Until it compiles, the sport home page cannot ship.

Today the fragment gets `mShareViewModel` as an activity-scoped view model of type `a_2`. It subscribes to two named events, "EVENT_GOAL_SET_CLICK" and "EVENT_ELLA_SET_CLICK", through a method `f` that takes the fragment, a `Lifecycle.State.DESTROYED` bound and `Dispatchers.Main`. On the goal event it calls `goalSetFlag.k(false)`. The names `a_2`, `f` and `k` are unclear, and the fragment is the only thing that ties them to the module's own code. It also calls `CommonUtils.dpToPxSystem` from `util`, calls `AnalyticsHelper.reportEvent`, and uses `binding` directly.

The module now has its own event bus, `EventBusFlow` in `com.transsion.module.sport.utils`. Its `observeEvent` takes an event name and a coroutine scope. So I subscribe with the fragment's `lifecycleScope`. The old subscription was also owned by the fragment itself (`this`), not by the view lifecycle, so the lifetime stays close to what it was. `EventBusFlow` is an object rather than an activity-scoped view model, so the event is no longer limited to one activity. I still need to confirm that whoever posts these two event names posts them to `EventBusFlow`. If a sender is left on the old bus, the flag never resets. For the flag itself, `goalSetFlag.value = false` says directly what `k(false)` was doing, assuming `goalSetFlag` is a mutable flow or LiveData. That needs a quick check in the view model.

The rest is renames. `AnalyticsHelper.reportEvent` becomes `trackEvent` with the same argument order: event name followed by key/value pairs. The event names and the "type" values from `sportTypeToString` do not change, so reporting downstream should see nothing new. The dp conversion moves to `CommonUtils2.dipToPx` in `app.util`, still called with 20f, and only when `densityDpi` is 200 or below. I should check that `dipToPx` uses the display density the same way `dpToPxSystem` did, or the margin on low-density screens will shift.

The base class `ViewBindingFragment` probably exposes `binding` as nullable now, so every access becomes `binding!!`. That holds because all of these accesses run inside `onViewCreated`, or inside click listeners on views that only exist while the binding does. A safe-call would quietly skip the set-up and hide a real bug, so asserting is the better choice here. The `when` on `sportType` stays as it is: 0 is walk, 2 is ride, and anything else, including 1, is run.

The fragment also refers to `AnalyticsConst.EVENT_RUNNING_HOME_CLICK_START`, `AnalyticsConst.EVENT_VOICE_BROADCAST_CLICK` and `SwitchSportProcess.getInstance().startSwitch(...)` without importing them. Both need to exist in `com.transsion.module.sport.view`. `AnalyticsConst` holds the two event-name strings. `SwitchSportProcess` is a lazily created singleton whose `startSwitch` opens `SportRunningRecordActivity` only when `gotoMotion` is true and then always runs `call`. The icon-two listener passes `gotoMotion = false`, so it simply reloads the page.

A test should emit "EVENT_GOAL_SET_CLICK" on `EventBusFlow` while the fragment is created and assert that `goalSetFlag` becomes false. Emitting "EVENT_ELLA_SET_CLICK" should invoke `ellaSetClicked`. After the fragment is destroyed, neither event should reach the view model. It is also worth checking that tapping start and pause reports the two `AnalyticsConst` names with the right sport "type", and that on a 200-dpi configuration the icon's bottom margin equals the converted 20dp.